The class that writes one-shot boolean preferences is named CrashReportTransformer, even though it only writes a boolean to SharedPreferences. The name misleads anyone reading ThemeMoreActivity and the other callers. It should carry an accurate name, and the behaviour at every call site should stay the same.

In ThemeMoreActivity, when the theme is enabled but not selected, the code reads first_setup_is_over. If it is true, the code clears it through CrashReportTransformer.putPreference and then posts a delayed input-method picker. That helper's own doc comment calls it a preference helper. Its single method does edit().putBoolean(key, value).apply(), so nothing about crash reports is involved. The name alone suggests this flag write has something to do with crash reporting. I'm renaming the class itself to PreferenceHelper. Adding a wrapper or alias would keep the misleading name alive.

The rename is purely mechanical. The import and the one call in this file change, and the key, the value false, the check order and the postDelayed picker all stay as they are. MainActivity, SetupWizardActivity, LanguageSettingActivity, EnableKeyboardClickListener and KeyboardSetupHelper need the same import and call updates. Any other reference to the old name, including ones in reflection or keep rules, still needs a search. A test should confirm that the first_setup_is_over flag is still cleared once and that the picker still opens only once.